When the update service finishes downloading a newer app package, it only reports "下载完成" in the notification. The user then has to find the file and install it by hand. After the download completes, the saved package should open in the system installer so updating takes no extra steps.

Right now DownloadAppService writes the stream to the file, closes both streams and sets result to "下载完成", and nothing else happens. I want to start an ACTION_VIEW activity with the "application/vnd.android.package-archive" type right at that point, inside the try block. That way it only fires after a successful write, not when an exception was caught. On newer Android versions a raw file Uri passed to another app fails. So I'll get the Uri through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A service has no task of its own, so it also needs FLAG_ACTIVITY_NEW_TASK.

This depends on a provider declared under that authority, with paths that cover where the file is saved. I still need to check the manifest and the paths resource. The test should call ShadowEnvironment.setExternalStorageDirectory so the app's external files dir sits under external storage, as on a device. Then it should check that the next started activity has the package-archive type, and that reading its data Uri through the content resolver returns the downloaded contents.